The line follower ignores the compare value passed to its constructor and always measures the sensor reading against a fixed 50. Users with different sensors or lighting need their threshold to take effect. The default constructor should keep behaving as it does now.

In LineFollowerDriver, deltaSteering reads the raw value from the analog sensor and subtracts a literal 50 to get delta. It also compares the sample against 50 to choose a target steering of -50 or 50. The two-argument constructor stores compareValue in myCompareValue, but nothing reads that field, so the argument has no effect. The fix is to use myCompareValue in both places. The other 50s in that method are steering targets, not thresholds, so they stay as they are.

The no-argument constructor never sets myCompareValue, so the field would be 0 and driving would change. I set it to 50 there to keep the current behaviour. A test should build the driver with a non-default compare value and check the dead band, where |delta| below 15 returns -deltaDelta, and the sign of the steering on each side. A second test should check that the default constructor still centres on 50.